When switching into, joining, or leaving a sub room fails, the app keeps treating the previous conference instance as the active one. Whatever is selected by the current instance type can then stay attached to a room the user is no longer in. After any of these three failures, the active instance type should be worked out again from the real state. This should happen even when no feature callback is registered for that instance type.

Today `onRoomErrorReported`, `onRoomError` and `onRoomFailed` in `MultiConfEventCallbackCompat` only forward the room id and error code to the registered `IZmMultiConfEventCallback`, as `onSwitchSub`, `onJoinSub` and `onLeaveSub`. Nothing asks `ConfInstMgr` to recompute its current instance type. After a failed switch, join or leave, `currentConfInstType` can therefore stay stale. The success paths probably reach that recomputation elsewhere, which I still need to check.

I could put the refresh inside each callback implementation. But `getCallback` can return null, and the compat object is the one place every failure passes through whatever the instance type. So I call `ConfInstMgr.getInstance().updateConfInstType()` there, after the callback has been notified, in all three handlers. In `ConfInstMgr` the type update now also fires `ConfStateManager`'s context callback. That lets `CacheNativeEventModule.onContextEvent` flush the batched user events, status changes and chat messages that belong to the old context instead of letting them go out later under the new one. The audio reset stays guarded by the old and new types differing, but the context event goes out either way.

A test should drive each of the three failure callbacks, including with no callback registered. It should check that the instance type is recomputed and that the context callback is invoked.